The minimum serial and PIN lengths (4 and 10 characters) are hard-coded separately in the recharge screen and repeated across the serial/PIN entry, splash, dialer and help screens. Changing a limit means hunting down every copy, and missing one leaves screens disagreeing about whether credentials are valid. There should be one shared place that defines these limits, with the current thresholds kept exactly as they are.

In ScreenRecharge, three checks compare `serial.length()` against 4 and `pin.length()` against 10. One check decides whether `mRechargeButton` starts enabled. One guards `rechargeButtonClicked`. The third re-checks after the status request because the configuration may have changed in the meantime. The comments already say ScreenSplash.isConfigured uses the same limits, so the agreement between screens depends on people keeping the copies in sync by hand. I'm moving the numbers into AppConfig as `SERIAL_LENGTH` and `PIN_LENGTH`, since AppConfig already holds shared settings like `CARDSTATUS_URL`. This means ScreenSplash and ScreenHelp need a new AppConfig import. The comparison operators stay as they are: `<` in the rejecting branches and `>=` in the accepting ones. If the constants are 4 and 10, behaviour does not change.

The other places with the same literals also need updating: ScreenSerialPin's text watchers, onResume, isConfigured and the card-status path, ScreenSplash.isConfigured, ScreenHelp's email subject, and the ScreenTabDialer checks. In ScreenTabDialer, two branches compare the PIN against 4 rather than 10, and the comment there notes that difference. I'm only switching their serial half to the constant, and those PIN checks still need a look on their own. Tests should cover the boundaries: a 3- versus 4-character serial and a 9- versus 10-character PIN should enable or disable the recharge button just as they do now.